When an RMC sentence is missed, the position provider pairs a GGA with an RMC from a different epoch. The resulting event mixes one fix's position and time with another fix's speed and course. Pairing should only happen between GGA and RMC of the same UTC time.

Today RMCParser reads only speed, course, date and mode. That leaves the provider no way to tell which fix an RMC belongs to. Its isReady() counts on the two ids arriving together. If a GGA is followed by a later GGA and then that later epoch's RMC, the collected pair can span two times, so the speed from one second lands on the position from another. The fix is to compare times before pairing. When the times differ, the provider should drop the older sentence and wait for the newest one's partner. That gives the provider a reason to read the RMC time.

I'll read field 0 as a Time, the same model type GGA's time probably uses, so both print alike. I'll add getTime() to RMCSentence and return null when the field is empty, as the other getters do. An empty field then becomes the string "null" on comparison, which probably needs a look. A test should feed GGA/RMC pairs with one RMC missing and check that the final event carries time 000004.00 and that epoch's speed.